The add-snag screen's view model stores its form fields under names that do not match the inputs they back. The tag input writes to a field called "reference", the type input to "assignee", the raised-date input to "dueDate", the fix-by date input to "tags", and the comment box to "pendingText". Code comments already have to explain this, for example that the tag field is bound to reference even though the form has no reference field. Anyone reading the binding, the date listeners or the save path is easily misled. The fields should be named after the inputs they back, with no change in behaviour.

Today each inverse listener in AddSnagBinding reads its input's text and writes it into a view model field whose name describes something else. titleCallback copies typeInput into viewModel.assignee. roomCallback copies tagInput into viewModel.reference. dueDateCallback copies createDateInput into viewModel.dueDate. statusCallback copies fixDateInput into viewModel.tags. assigneeCallback copies commentInput into viewModel.pendingText. executeBindings reads the same fields back and registers them in slots 0, 4, 5, 6 and 7. The end-icon click handler reads pendingText to build an IssueComment, appends it to attachmentItems and sets the field to an empty string. The behaviour is consistent. Only the names are wrong, and that is why the comments in CreateSnagFunction and SnagDateListener have to translate them.

I'm renaming the view model fields themselves to tag, type, createDate, fixDate and comment, then following every reference. One alternative would be to add correctly named fields and keep the old ones as aliases. That leaves two names for one ObservableField and does nothing for the next reader. Another would be to fix only the comments, which keeps the confusion in the code. A straight rename is mechanical and the compiler catches any reference I miss.

Inside the binding I'm keeping the scope narrow. I change the field accesses and the comments that name them. I leave the registration slot numbers, the dirty-flag masks, the onFieldChange dispatch and the watcher wiring exactly as they are, because renaming a field doesn't move its slot. The local variables and callback names, such as viewModelAssignee, viewModelRoom, roomCallback and titleCallback, also keep their current names. They are just as unclear, but renaming them would touch far more of the file and risk breaking the slot-to-handler correspondence. That can be a separate cleanup. The method clearPendingText in the view model keeps its name too and now works on comment.

Several other files use these fields. CreateSnagFunction maps type to issueAssignTo and tag to issueTag. It parses createDate into issueCreatedDate and fixDate into issueFixByDate with "dd-MMM-yyyy", and only when the field is non-empty, so an empty field keeps the record's date. AddSnagActivity fills the fields when it loads an existing issue and resets them on save-more. DatePickedListener writes createDate when field is 1 and fixDate otherwise. SnagDateListener fills fixDate and createDate from settings. All of these need the same rename. I also need to check any layout expressions that refer to the old names, in case they bind through another generated binding.

A few edge cases stay in place. In SnagDateListener, case 1 only shifts the date when both the setting value and the current fixDate are non-empty, and case 0 only writes createDate when the value is "true". The comment add still ignores a null or empty comment. clearPendingText still sets null only when the field is not already null. None of these change under the rename. I just have to make sure each one points at the field it pointed at before.

A test should type into each input and check that the text lands in the matching renamed field. It should also check the reverse: setting each field updates its input. For CreateSnagFunction, it should confirm that tag, type, createDate and fixDate reach issueTag, issueAssignTo, issueCreatedDate and issueFixByDate, and that an empty date field leaves the existing date alone. Finally, clicking the comment end icon with text should append one IssueComment and clear comment to an empty string.